The Android app cannot take part in a shared sketch with the desktop editor. Its controller hands the networking part nothing of its own. It has no sender suited to the phone. Envelopes from the server are handled on the network's thread, although the sketch and its views may only be touched on the UI thread. When the connection comes or goes, the user is not told on the UI thread and the menu is not refreshed. A lost connection is not offered to be made again. Connecting to the desktop should work from the app's menu, edits should flow both ways, and a dropped connection should lead to a reconnect dialog.

Today AController only takes the activity in its constructor and drops it. It does not store it. The class comment says the network is the networking part's business and that the activity is handed in for it, but nothing uses it. The base Controller builds the client with createDataSender(), which defaults to DataSenderImpl, and it makes the envelope handler directly as a NetworkClientControllerImpl. The client connected and disconnected callbacks and connectionLost all run on whatever thread Netty reports them on. On Android that is wrong: the model, the views and the options menu may only be touched on the main looper. AController already has a uiHandler for its other UI-bound work.

In Controller I'll turn the direct construction of the handler into a protected factory, createNetworkClientController(), with the same default. That keeps the desktop behaviour unchanged and lets Android override it. I'll also fix the connectionLost Javadoc. Once a platform moves clientDisconnected to another thread, connectionLost runs on whatever thread reports the loss to clientDisconnected, not necessarily the network's thread.

In AController I'll keep the activity in a field. createDataSender() will return ADataSenderImpl. The handler override will wrap one NetworkClientControllerImpl and post each envelope to uiHandler. Because Handler posts run in FIFO order, envelopes keep the order they arrived in, which matters for lock and edit sequences. I prefer wrapping to having the base class marshal threads, because the desktop has its own UI thread rules. clientConnected and clientDisconnected will post a call to the super implementation followed by activity.invalidateOptionsMenu(), so the connect and disconnect items update. connectionLost will call a new MainActivity.showReconnectDialog(host), which forwards to the gui. Since connectionLost is probably reached through clientDisconnected, which I'm moving onto the UI thread, showing a dialog there should be fine. I still need to check that the base class really calls it from clientDisconnected. Otherwise the dialog would open off the UI thread.

One edge case is ordering. Because connect and disconnect are posted, a test that checks a published message right after connecting has to wait for it rather than assert straight away. The shared-phones test should await INFO_CONNECTION_REESTABLISHED for that reason. DialogConnectToServer hard-codes its fallback address. It should read the default from a resource so it can point at this machine, and a test can then check the prefilled value.

The tests should pin down the full path. The desktop editor starts its server from its own menu. The app opens the connect dialog from its menu. A wrong address shows the failure toast and a fresh retry dialog that keeps the typed text. The right address connects and a drawn stroke reaches the desktop. Disconnecting should refresh the menu, and a lost connection should bring up the reconnect dialog.